The section header comments in the make-and-appraisal tests carry short tags in brackets, AU, C and MK, whose meaning is unclear to anyone reading the file. One header is also in the wrong place: the waybill test that expects "请稍后重试" sits under "collection halls", though it belongs with appraisal and consignment. The headers should read plainly and group each test under the section it belongs to.

The class splits its tests with banner comments: appraisal and consignment (AU), collection halls (C), and spell-make (MK). The tags add nothing a reader can use, so I drop them and keep the plain names. While reading, I found the collection-halls banner sitting just above waybillChangeBeforeCarriersLoad. That test taps R.id.modification on the waybill screen and expects the "请稍后重试" toast when the carrier list has not loaded. It follows the test that checks "运单号：SF1234567", so it belongs to the consignment flow, not to the halls.

I could move the test method instead, but moving the banner down past it is the smaller edit and leaves the test order as it is. The banner then sits directly before the 个人收藏馆 test, which is the first real collection-hall test. Nothing executable changes: no method names, assertions or test data. No new test is needed. The file only has to compile, and the suite should behave exactly as before. Other test files are getting the same kind of comment cleanup, so this fits that pass.